Event details attach the wrong pin markers. The relation on `DbEventDetail` pairs an event's own id with marker ids, while the actual lookup uses the event's pin marker column. Each event should list exactly the marker its pin marker column names, or none.

Right now `DbEventDetail` declares its `markers` relation with `entity = DbEvent::class`, `parentColumn = DbEvent.COL_ID` and `entityColumn = DbMarkerDetail.COL_EVENT_ID`. That constant is only an alias for `DbPinMarker.COL_ID`, and its own comment says the checked-in `EventDao_Impl` matches marker ids against the event's pin marker column. So the declaration names the wrong entity and the wrong parent column. The KDoc promises a join on `_id_event` that the generated code does not do. Anyone regenerating the DAO from this annotation would get a join on event id, which is unrelated to marker id.

I'll point the relation at `DbPinMarker::class`, joining `DbEvent.COL_PIN_MARKER` to `DbPinMarker.COL_ID`, and rewrite the KDoc to match. Once nothing uses `COL_EVENT_ID`, I'll drop its companion object from `DbMarkerDetail`. Other references to it still need a search. Keeping the alias and only fixing the parent column would leave a misleading name behind.

A test should cover three cases:
- An event whose pin marker id is X gets marker X.
- An event whose `_id` happens to equal some marker's id, but whose pin marker differs, does not get that marker.
- An event with no matching marker gets an empty list.